When the image loader in the shop publish type screen fails to load an image, either through a Glide load failure or a thrown exception, the caller's callback is never invoked. Whatever waits on it hangs. Every failure should notify the callback with null so callers can move on.

Inside loadImage, the present code builds a Glide bitmap request with a custom target. It calls call.onCall with the bitmap on success and with null in the one other callback already handled there. Any exception thrown while building the request is only printed, and the comment says so. Glide's load-failure path is not overridden at all, so a failed download or decode probably ends silently. Either way the OnCallbackListener never fires. A caller waiting for a bitmap or null, probably the image picker or cropper that passes this engine in, is left stuck.

I'll override onLoadFailed(Drawable) on the target to call call.onCall(null), and also invoke it with null in the catch block after printStackTrace. Both keep the existing null check on call. I'll update the comment to match. Reporting null matches what the existing null path already does, so callers need no new contract. A test should force a bad Uri and a thrown exception and check that the callback fires with null in each case.